Several custom views build their layout params with bare integers like -1 and -2 instead of the named constants for match-parent and wrap-content. RemoteDeviceStatusView is one of them, and others in the chat, remote-connection and extension UI do the same. Someone reading these calls has to remember what the magic numbers mean, and mistakes are easy to miss. The view code should use the named sizing constants everywhere, so the intent reads clearly. Layout behaviour must not change at all.

In RemoteDeviceStatusView, the constructor and the rebuild path add primaryText with LinearLayout.LayoutParams built from raw numbers. One form is zero width, -2 height and weight 1.0f, which fills the space the status text leaves. In the other branch, which also adds airIcon, the label uses -2 for both width and height, and the comment says its width is capped in onMeasure. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 (used elsewhere) is MATCH_PARENT. The values are correct; they just hide intent.

I replace each literal with the matching ViewGroup.LayoutParams constant and keep every weight, the zero widths and the dp-based sizes as they are. This file doesn't import ViewGroup yet, so I add that import. I won't rewrite the params into helpers or XML. This is a readability pass, and changing structure would risk changing how things measure. The dp-sized params for statusDot and airIcon are already explicit and stay as they are. The zero width stays a literal 0, because with weight it means "distribute remaining space" and has no named constant.

The same cleanup applies to the other custom views that pass -1/-2. These include ChatToolGroupHeaderView, ChatToolRowView, ChatSessionStatusView, WorkspacePickerRowView and the extension tab/toolbar views, and each needs the ViewGroup import where it's missing. The constants equal the literals, so nothing measures differently. Beyond compiling, a test can at most check that the laid-out params of primaryText in both branches still report WRAP_CONTENT height, with zero width plus weight 1 or wrap width as before.